The import/export screen test only covers nodes that carry tags, the two points read from a MIF/MID file. Real data also holds bare nodes with no tags, for example the corners of an imported region. The export has to write those too, as plain points, alongside the tagged ones. The test should make sure a node without tags ends up in the exported MIF file and is counted, so a regression there gets noticed.

Today the test imports two tagged points, exports, and checks that runExport returns 2 and that the MIF contains "Point 39.87 57.62" and "Point 39.88 57.63". Every node it exports has tags, so nothing checks how a node with no tags behaves. That node has no values to write into the MID row or map onto the column tags. It is probably the case most likely to break, whether by being skipped or by throwing on a null tag array. To cover it I save a bare Node with lat 57.7 and lon 39.7 through the NodeWSProxy save method, using the context from InitializedVariable.getContext(""). Going through the proxy puts the node in the same store the exporter reads when readData runs. Adding a third point to the MIF input would not do it, because the import would give that point its tag columns.

After the save, the export count should be 3, and the MIF should also contain "Point 39.7 57.7", with longitude first as for the other points. The existing checks for NAME in the MIF and for Школа and pharmacy in the MID stay as they are, so the tagged rows are still confirmed. The bare node only has to produce a row without breaking the columns. If export fails on it, the exporter itself needs a fix to handle a node with no tags, and I still have to check that part.